Throughout the app-ops screens, view visibility is set with bare integers (0 and 8), and the permission result for request code 3000 is compared against a literal 0. Readers have to rely on side comments such as "8 is View.GONE" to know what the code means, and those comments can drift from the code. Please make these calls use the named Android framework constants for visible, gone and permission-granted, so the intent is clear from the code itself. Behaviour must not change: the same views show and hide in the same situations, and the permission handling stays as it is.

In AppOpsActivity, every visibility change passes a raw integer to setVisibility. The update banner's root is hidden with 8 when the update code is at or below 1708, or when the update is ignorable and the per-version ignore key is set. Otherwise it is shown with 0, and the ignore button is shown or hidden depending on info.ignoreable. The working-modes scroll view, the failure page, and the loading panel in showMessage, hideViews and hideLoading are also toggled with 0 and 8. In onRequestPermissionsResult, request code 3000 counts as granted only when grantResults is non-empty and its first entry equals 0. Anything else goes to the denial path, which sends code 2 to showError.

None of this is wrong at runtime. The problem is readability. Each literal needs a nearby comment to explain it, and some call sites have no comment at all, so a reader has to remember which number means which state. The 0 in the permission check is worse, because it looks like the same 0 used for VISIBLE, yet it means something else entirely.

The fix is to name the framework constants directly: View.VISIBLE and View.GONE for visibility, and PackageManager.PERMISSION_GRANTED for the grant check. Their values are exactly 0 and 8 and 0, so the compiled behaviour is identical. I could instead define local constants in the class, but that only adds a second name for something the platform already names. The framework constants are also what any Android reader expects to see.

Once the constants speak for themselves, the comments that only translated the numbers, such as "8 is View.GONE" in the banner branch, become redundant. I'll remove those. Where a comment also explains why something happens, like the banner being shown again on every update because an earlier update may have hidden it, I keep that explanation and drop only the number translation. View already appears as a type in this file, so its import is presumably in place. PackageManager needs a new import.

For edge cases, the empty-array guard in the permission handler stays in front of the comparison, so an interrupted request still counts as a denial. The null checks around failedBinding, workingModesBinding and loadingBinding stay unchanged, and only the argument to setVisibility changes. The same cleanup is happening in StorageIsolationFragment, UsageHistoryFragment and GroupAppListFragment, including StorageIsolationFragment's checkSelfPermission comparison. For each of those I still need to confirm that View and PackageManager are imported. I also want to check whether any other setVisibility call with a literal, or any permission comparison against 0, remains elsewhere in the project. Some explanatory comments in those fragments, such as "0 is View.VISIBLE and 8 is View.GONE", still refer to the numbers and are worth a look, though keeping them is harmless.

Since this is meant to change no behaviour, a test should confirm the existing behaviour still holds. For request code 3000, a result of PERMISSION_GRANTED should lead to viewModel.invalidate(this, true), while an empty array or a denied result should reach showError with code 2. For the banner, a code at or below 1708 should leave the root GONE. A newer, non-ignorable update should make the root VISIBLE and the ignore button GONE, and an ignorable one should show both. The choice page and the failure page should also stay mutually exclusive, with the loading panel hidden in both cases.